The test runner's script language has no way to give the device Google accounts or to revoke an account's access to the app. Because of this, the Credential Manager sign-in module can't be tested from scripts on the cases that matter: picking an account, being signed in silently on return, and falling back after access is revoked. Scripts need a command that adds or revokes a Google account by email.

CallsRunner reads `!`-prefixed script commands in a switch. Some drive the device, like the activity-result case that takes ok or cancel, `!dialog`, `!install` and `!close`. None of them touches accounts. So under Robolectric the device probably has no Google accounts, and sign-in can only come out with no credential. I'll add an `account` case that splits its argument on whitespace. The first word is the action and the second is the email, and it builds an `Account` with type "com.google". For "add" I register the account through `shadowOf(AccountManager.get(app))`. Every other first word revokes: I call `Identity.getAuthorizationClient(activity).revokeAccess` with a `RevokeAccessRequest` for that account, going through the same API the module itself uses. That way the shadow or fake behind it sees an ordinary revocation.

The revoke path needs a live activity. Any word other than "add" counts as revoke, and that's fine for a test harness. The new module tests should check several things. Two added accounts appear in the chooser dialog. A returning user is signed in with no dialog. After `!account revoke`, the next sign-in falls back to showing all accounts.